calculateOverlapAreaRatio returns the wrong sign for boxes that overlap: a quarter-covered box comes back as -0.25 rather than 0.25, and a box compared with itself gives -1.0. Callers need the true fraction of A covered by B, which is positive.

The width term, min(X1) minus max(X0), is correct. The height term is written the other way round: max(Y0) minus min(Y1). That is the negative of the vertical overlap, so whenever the boxes really intersect, the product and the ratio come out negative. With A = (0,0,10,10) and B = (5,5,15,15), the x overlap is 5 and the y term is -5, which gives -25 over an area of 100. I make the height term min(Y1) minus max(Y0), matching the width term. I don't wrap the product in Math.abs. That would hide the sign slip without making the formula right, and it would blur the meaning of the y term.

The ratio stays relative to A alone, as the existing comment says, so swapping the arguments still changes the result. A zero-area A still divides by zero. The tests should pin these down, assuming the constructor order is x0, y0, x1, y1: the quarter overlap gives 0.25, A against itself gives 1.0, A inside a 20×20 box gives 1.0, and the big box against A gives 0.25. Boxes that do not intersect at all probably still need a separate look.